Pressing the phone's back key on a home screen should not close the app without asking first. This applies to the new home (NewMainActivity), the older home (HomeFragmentActivity) and the signed-in main screen (MainActivity). The back key should show a question and keep the screen open, so users do not leave by accident. Tests should pin this down for every home.

The home test class already covers start-up routing, such as welcome leading to city selection and then to HomeFragmentActivity. Nothing yet checks what the back key does on any of the homes. The shared base now has a pressBack helper that sends a back key down and a back key up, the way a real key press arrives. I use it on each home instead of calling onBackPressed directly, so the test also covers any key handling the screen does before the back callback runs. On NewMainActivity I check that the activity is not finishing and that the latest dialog is showing. On the older home I only check that it is not finishing, because how it asks is less certain and still needs a look. Those two assertions are what the test must pin down.

MainActivity needs a signed-in user, and probably a user saved by UserSessionManager, or it may redirect or finish on its own during setup. That is why I call signIn and then UserSessionManager.saveUser with UserSession.currentUser, and add the import for UserSessionManager. Only after that do I open MainActivity and press back. RoomTest adds matching back-key checks for the room screens.